The customer list adapters still cast the value from Common.phoneSourceMap to String before adding it to the "来源：" label. With the map types tightened, this cast is redundant noise and probably raises compiler or lint warnings. Display text must stay exactly the same.

In the public-sea list's view holder, the "来源：" text is built by looking up phoneSource in Common.phoneSourceMap. The result is cast to String and then concatenated. Concatenation already turns any value into text. The map's values are probably typed as String now, and the related map accessors elsewhere now return typed values, since Integer.parseInt takes them without a cast. So the cast does nothing except add a possible ClassCastException. A missing key gives "来源：null" whether or not the cast is there.

I drop only the cast and keep the lookup key and label unchanged. The same label is built in CustomerAssumeFragment, CustomerMineFragment and CustomerDetailActivity, so those need the identical cleanup. The casts on SerializableMap values in the detail and call-in screens go at the same time. A test should check that a known phoneSource still renders the same "来源：" string.